Several view models, including the reset-password one, store their screen state in a field whose type is an unreadable short name from the t5 package. Their constructors also take the saved-state handle under an equally opaque lifecycle name. Anyone reading `ResetPasswordViewModel`, `LoginViewModel`, `HomeViewModel` or the dispatch and screen action classes has to guess what these types are. I want the mutable state holder and the saved-state handle to appear under clear, descriptive names wherever they are used, with no change in behaviour. That makes the update loops and guards easier to review.

In `ResetPasswordViewModel`, `uiState` is typed as `h0_2`, and every mutator copies that type into a local `flow`. This covers `onEmailChange`, `onPasswordChange`, `onConfirmChange`, `updateCode`, `resend` and `submit`. The field changes only through a retry loop: it reads `getValue()`, builds a `ResetPasswordUiState.copy$default` with a field mask, and repeats until `i(expected, new)` accepts the swap. Examples are mask 16110 for the email change and 16059 for the password change. The constructor takes a `Q_2` named `savedState` and null-checks it with `f5.j_2.f`. Nothing in these names says that `h0_2` is a compare-and-set state holder or that `Q_2` is the saved-state handle. That obscurity is the whole problem. The logic is fine, but it is hard to read and review.

The state holder type is referenced in many places besides this class. `DocumentsViewModel`, `HomeViewModel`, `LoginViewModel`, `ViewModelAction`, `DispatchTask` and `ScreenAction` all declare fields or locals of it. Some use a fully qualified `t5.h0_2` and some use an import. So I am giving the type a descriptive home, `app.flow.StateStore`, and updating every declaration that names it. In this file that means swapping the import and the field type, and changing each local `flow` to `StateStore`. The constructor parameter becomes `androidx.lifecycle.SavedStateHandle`, and `DocumentsViewModel`'s constructor gets the same change.

I prefer renaming in place to the alternatives. One alternative is a thin wrapper class around `h0_2`. A wrapper would add a second object between the view model and `t5.P_2`, which wraps the holder as the read-only view. It would also risk changing the identity that the compare-and-set loops rely on. Java has no type alias, so a rename is the only way to get a readable name without touching behaviour. I am deliberately leaving `P_2`, `V_2`, `U_2`, `a0_2` and `F_2` alone. That keeps the scope narrow and the review mechanical.

The risky spots are where the type meets code I am not retyping. `HomeViewModel` assigns the result of `t5.V_2.c(...)` straight into a `StateStore` and passes it to `new t5.P_2(...)`. I still need to check that the factory's return type and the `P_2` constructor parameter line up with the renamed type. Otherwise those call sites break at compile time. `DispatchTask` also reads `uiState` and `state` from `DocumentDetailViewModel`, `CountViewModel` and `MovementViewModel`, so their field declarations must move in step. Any leftover reference to `t5.h0_2` anywhere in the project has to be found and updated too.

Because this is a pure type rename, the build itself is the first check. Beyond that, a test should pin behaviour that must stay identical. `onEmailChange`, `onPasswordChange` and `onConfirmChange` should still replace their field and clear the related error. `resend` should return early while loading, while resending, with a nonzero `resendSecondsLeft`, or after done. `submit` should launch at most one submission under repeated taps, and do nothing while loading or after done. The `HomeViewModel` initial state should still carry the current session value before either collector job runs.